The AutoTool module makes almost every Minecraft and internal call through lazily linked call sites and `invokeExact`, not through ordinary method calls. This makes the module hard to read and hard to step through in a debugger. The compiler cannot check any of these calls, so a wrong signature only shows up at runtime as an exception. We want each of these helpers to call its real target directly, with the same behaviour. The same clean-up is happening in the other modules that use this pattern, such as AutoSwapModule, AutoFishModule and AutoEat.

Today each small helper in AutoTool follows the same steps. It fetches a `CallSite` from an `AtomicReferenceArray` slot, linking it first if needed. Then it calls `getTarget().invokeExact(...)` with a cast on the result, such as `(ItemStack)`, `(boolean)`, `(Packet)` or `(GameType)`. Any `Throwable` is wrapped by `Linkage.pass`. So reading a slot from the player inventory, getting a block's default state, fetching a packet from a holder, sending a packet through the net handler, or reading an attribute value all pass through a `MethodHandle` whose real target the source never names. `invokeExact` is also strict: the call-site type must match exactly, so a small mismatch becomes a `WrongMethodTypeException` rather than a compile error.

I am replacing each `invokeExact` body with the plain call it stands for, and casting the `Object` parameter to the receiver type. Examples are `((InventoryPlayer) target).func_70301_a(slot)`, `((World) target).func_180495_p(pos)`, `((NetHandlerPlayClient) target).func_147297_a(packet)` and `EnchantmentHelper.func_152377_a(stack, creatureAttribute)`. Internal targets become direct calls too: `PanelState.isActive`, `HandlerRegistry.getModule`, `Binding.getValue`, `PacketStateHolder.getPacket` and `AutoTool.findBestSlot`. JDK and Guava targets become `Collection.iterator`, `Iterator.hasNext` and `next`, `Map.Entry.getValue`, `Multimap.entries`, `UUID.fromString` and `Object.equals`. The chat helper calls the chat GUI's `func_146227_a` with a new `TextComponentString` built from the argument. The names with a `func_` or `field_` prefix are unclear to read, but they are the ones the rest of the project already compiles against. That is also what the other modules being changed use. This needs new imports for `PlayerControllerMP`, `NetHandlerPlayClient`, `EnchantmentHelper`, `EntityLivingBase`, `InventoryPlayer`, `TextComponentString` and `World`.

The code suggests an alternative: keep the call sites and only tidy the linking, or put one generic invoker behind them. I would rather not. That still hides the target from the compiler and from anyone reading the code, which is the actual complaint. Direct calls make each helper self-describing and let the type checker catch signature drift. I am keeping the surrounding `try`/`Linkage.pass` wrapper and the helper signatures, so callers see no change in shape. Whether the linking code ahead of each `try` can then be removed needs a separate look, and I am leaving it alone in this step.

Edge cases change shape a little. A receiver of the wrong type now fails with a `ClassCastException` at the cast rather than a method-type error, and it is still passed through `Linkage.pass`. `target.equals(other)` throws a `NullPointerException` if `target` is null. `UUID.fromString(text)` throws `IllegalArgumentException` on bad input. The chat helper casts its argument to `String`, so a non-string argument would now fail at that cast. The `Boolean` unboxing helpers will also throw on null. I need to check that callers never pass null here, because I can't be sure how the old linked targets treated it.

Other modules get the same treatment in parallel, each with its own wrapper (`Linkage.pass` or `CallLinkage.rethrow` or `CallSiteLinker.pass`). I should keep the receiver types consistent across them: `InventoryPlayer` for slot reads, and `ItemStack.func_77973_b` for getting an item. Any other files that share this indirection probably need the same pass.

A test should show that behaviour is unchanged. `findBestSlot` should still choose the slot with the highest dig speed for a given block state. Digging packets with their actions should still trigger the silent switch. Attribute-modifier damage and enchantment bonus calculations should produce the same numbers for a known stack. The chat helper should post the exact string it receives. A compile check alone already guards the signatures that `invokeExact` used to hide.